The word-inflection view holder relies on library internals instead of their public API: the concrete state-flow implementation class and its internal update method, the dollar-joined binary name of a ViewCompat nested helper, and a per-file collections helper class. This ties the code to how those libraries happen to be built inside, so it is fragile across library upgrades and hard to compile cleanly against the public headers. The holder should behave exactly as it does now, with the same layouts, the same view lookups and the same state published to the Compose content, but reach all of it through public, documented entry points only.

Today the Compose-backed holder stores its state flow in nounDetailsAdapter as a StateFlowImpl, created through FlowKt.MutableStateFlow. When bind finds a WordInflectionUiWrapperVerb, it casts the field back to StateFlowImpl and calls updateState(null, newState) with a fresh WordInflectionVerbDeUiState. The view-based branches look up views through ViewCompat$Api28Impl.requireViewById, and the noun branch calls CollectionsKt__CollectionsKt.throwIndexOverflow when its index overflows. Each of these names an implementation detail: a concrete class, an internal method, a binary nested-class name, and a collections helper class that is not the public facade.

The trouble is not behaviour but coupling. Code written against StateFlowImpl and updateState depends on the library keeping that class and that method signature. The nested-class and helper-class names depend on how classes are laid out on disk. None of that is promised, so a dependency bump could break the build or change behaviour without warning. I want every call to go through the public surface: the MutableStateFlow interface, a public factory for it, the nested Api28Impl reached as ViewCompat.Api28Impl, and CollectionsKt for throwIndexOverflow.

For the flow I create it with StateFlowKt.MutableStateFlow and cast to the MutableStateFlow interface in bind, then publish with setValue. I could keep the cast to StateFlowImpl and only swap the method, but that leaves the concrete-class dependency in place, and the field is shared with other types anyway, so the interface is the right target for the cast. The sibling BalanceModel code notes that a null expected state makes updateState an unconditional replacement, so setValue should be the same operation. Equal values are probably still collapsed as before, and I don't expect the Compose side to notice any difference. The local is still called stateFlowImpl. That name is now a little off, but renaming it isn't needed for this work.

The doc comment on the second constructor warns that bind casts nounDetailsAdapter to StateFlowImpl when i is 2. That comment has to say MutableStateFlow now, or it will point at a type the code no longer uses. Its warning still stands: any i other than 1 builds the noun layout, and bind treats 2 as the verb case, so callers should pass only 0 or 1. The unused imports for ViewCompat$Api28Impl, CollectionsKt__CollectionsKt, FlowKt and StateFlowImpl go away, and MutableStateFlow and StateFlowKt come in.

The same pattern shows up elsewhere and should be handled alongside. BalanceModel types its balance fields as StateFlowImpl and uses updateState(null, …). BroPayWebViewFacade wraps its state in ReadonlyStateFlow and starts from EmptyList.INSTANCE, where asStateFlow and emptyList are the public forms. The verb view holder uses CollectionsKt__IterablesKt and the binary name of a ComposeTextResource nested class. Other users of StateFlowImpl or these helper classes across the project probably still need a look.

A test should pin down that constructing the Compose-backed holder starts the flow at tab 0 with empty lists, and that binding a verb wrapper makes the flow's value equal to a state built from the wrapper's selectedTab, data and tabs. Binding the same content twice should leave one consistent value. For the view-based constructor, passing 1 should find the adjective views and passing 0 the noun views. A layout missing one of those ids should still throw from requireViewById, as before.